On the cash red-packet (现金红包) screen, two things go wrong. If a help-video request gets no answer, the 看视频 button should stay usable, but today it can stay dead. And when the help total shown in the amount field drops on a later reload, the field should settle on the new, lower value. Users should never face a stuck button or a stale figure.

I think the video button probably drops its click listener when tapped, to block double taps. It probably gets the listener back only when /api/v2/reward/help/click answers. If that request throws, nothing restores it, so the 看视频 button stays dead until the screen is rebuilt. The fix is to restore the listener on the failure path as well as on success. Keeping the guard but making it symmetric is better than removing it, because the guard still stops duplicate clicks while a request is in flight.

The second problem is the amount in R.id.jine. After a pause and resume, /api/v2/reward/help/index reloads. My guess is that the displayed figure is animated toward the new total in a way that only handles a rising value, or that it keeps the old number when the total shrinks. The update needs to reach the new value whichever way it moves. I still need to check how the animation is started and whether a running one is cancelled when fresh data arrives.

In the test I drive both cases in sequence. First I make the click route throw, tap the button, and wait for a second click request and for the listener to come back. Then I set the server total to 70 and pause and resume. I wait for the fifth index call, idle the main looper for four seconds, and assert that jine reads "70.0".